On the tag screen, the "my tag" and "teacher tag" pages stop working properly after the activity is re-created, for example after a rotation or after the process is restored. The activity ends up pointing at fragments that are not the ones on screen. Both pages should stay connected to the activity when it comes back.

Right now onCreate always makes two new TagFragment instances with newInstance(data, "1") and newInstance(data, "2"), puts them in the fragments list, and hands that list to BasePageAdapter. After a re-creation, supportFragmentManager has already restored the old pages, and a FragmentPagerAdapter-style adapter probably reuses those restored pages instead of calling getItem. So anything that later works through the fragments list (the "manage" right-text action probably does) talks to detached fragments that never got attached.

The fix is to first look each page up in supportFragmentManager. The key is the tag the pager gives its pages: "android:switcher:" followed by R.id.viewPager and the position. If a page is found, I use it; if not, I make a new one. This rests on BasePageAdapter keeping the default item ids, which equal the positions, so I need to check that. A cast with as? keeps a surprise fragment type from crashing. A test should rotate the screen, then trigger manage, and check that the visible pages react.